The pit-stop count menu cannot take part in the move to nullable coordinates. Elsewhere on the live map screen, pickup, pit stops and destination now hold "no location picked yet" as null instead of a placeholder number. This menu still insists on non-null Double states for the three pit stops, so it cannot share those states and the screen stops compiling. The menu should work with the nullable states and keep behaving as it does today.

PitStopCountMenuContent takes pitStopLat/Lng, pitStop2Lat/Lng and pitStop3Lat/Lng as MutableState<Double>. The lookups such as PitStop3Lookup, and applyAddressSuggestion, now hold these as MutableState<Double?>, so the same state objects no longer fit this constructor. MutableState is invariant, so the only fix is to widen all six parameters to Double?. An adapter state, or keeping a sentinel value here, would split the single source of truth.

While I'm in this file, I'll rename the per-option click and label pieces to SelectPitStopCountOption and PitStopCountOptionLabel so they read as what they do, and update the comment that names the click class. The click class is built from these same states, so its constructor probably needs the same Double? widening. I still need to check how it clears coordinates when the count is lowered, so that it writes null rather than a placeholder. The caller that builds this menu also needs a look to make sure it passes the nullable states. A test should check that picking a smaller count leaves the dropped stops' coordinates null, and that the estimate is reset.